The weight input screen's continue button has no entry point under the name that the shared continue-button handling uses, so it can't submit the weight the way other onboarding pages submit their input. The logging import also points at a name that no longer resolves. Both need fixing so the screen compiles and continue works.

WeightInputFragment imports app.log.LogFileKt, but the other files moving to the LogFile object now alias it back to the old name. I'll do the same here with an aliased import, so every existing LogFileKt call site in the fragment keeps compiling unchanged. The continue button is case 8 in UiActionHandler. It probably calls a proceed method on the fragment, the same way GuideConcernsFragment and FastingHomeFragment now expose proceed for their own cases.

I could rename submitWeight, but it likely has other callers, so a thin proceed(fromResult) that forwards to submitWeight is the smaller change. It passes the flag through untouched, and submitWeight still returns early when activity is null. I still need to check that UiActionHandler's case 8 actually calls proceed with the right boolean. A test should press continue and confirm the weight is submitted for both values of fromResult.